The unpaid-order notice component in the live-room order plugin no longer lines up with the interfaces it depends on. It calls anchor getters and setters that ProductCore does not declare, marks its event handlers with a CoreEvent attribute the annotation does not take, reports statistics through a method the statistic core does not have, and reads order-summary fields under old names. The component should build again and behave as before: same notices, same seller-level badge, same statistics and same anchor checks, all using the current core APIs, so the plugin compiles and the notice keeps working.

Today the component reaches into ProductCore for getAnchorUid and setAnchorUid. The ProductCore interface declares neither. The current anchor is read through getCurrentAnchorUid, and the only anchor-related write-style call is queryCacheSellerLevel(sellerId). The component also annotates every handler with @CoreEvent(value = ...). The test that listens for onOrderInfoNotify uses @CoreEvent(coreClientClass = IOrderClient.class), so the annotation attribute is coreClientClass. ProductComponent and ShopPagerPopupComponent are moving to the same names, so this file is one of several call sites that need the same treatment.

The anchor setter is the part that needs thought, not just renaming. In onCreateView the code calls setAnchorUid(getAnchorUid()). That only makes sense as a side effect: re-setting the anchor probably kicked off a seller-level lookup that later arrives as onQuerySellerLevelRsp and fills certifiedText. With no setter on the interface, the core owns the current anchor itself. So the honest replacement is to ask for the cached seller level of getCurrentAnchorUid directly. onCurrentChannelAnchorUidChange gets the same treatment and calls queryCacheSellerLevel(anchorUid). ShopPagerPopupComponent makes the identical swap, which gives me some confidence this is the intended mapping. I do not want to add a setter back to ProductCore. Other callers have already dropped it, and a second place holding the anchor could drift from the core's own value.

The anchor guards stay as they are in meaning. The tv_certified click still only calls updateOrderState when the current anchor uid is above 0 and otherwise shows the "抱歉，当前没有主播" toast. onQueryIsSeller still ignores replies whose uid does not equal a positive current anchor. I should read getCurrentAnchorUid consistently in both halves of each comparison, so a check never compares an old name with a new one. Calling it twice per check is what the code already does, and I will leave that pattern alone.

Statistics move from reportEvent to sendEventStatistic. The uid comes from LoginUtil.getUid and the event ids stay the same ("53401" with "0005" and "0002"). ProductDetailPopupComponent moves to the same method. The order summary getters change too: the count and the millisecond countdown are now read as getRelayCount and getRelayTime. Both onResume and the enabling branch of the notice switch feed them into onOrderInfoNotify. The count is still stored before the enabled check, so the popup URL choice keeps using the latest count while the notice is suppressed.

All the other event handlers keep their names and bodies and only change the annotation attribute: onOrderPaidBroadcast, onCreateOrderBroad, onJsWebViewPopupComponentDismiss, onQuerySellerLevelRsp, onQueryChannelTopicResult and leaveCurrentChannel. The subscription class on each stays the same. Getting the attribute wrong would not fail loudly at runtime if the registry looks the class up by attribute, so handlers could silently stop firing. That is the real risk, and it is why I am matching the attribute name exactly and not guessing.

For testing, the thing to pin down is that an IOrderClient subscriber declared with coreClientClass actually receives onOrderInfoNotify with the relay count and remaining millis. It should also cover the countdown feeding it: stepping by seconds above two minutes, then by tenths, and the count dropping to zero when decremented from one. Beyond that, I still need to check the callers not covered here for any leftover getAnchorUid, setAnchorUid, reportEvent or value-style CoreEvent uses.